The replacement server in stubs/ now serves a new info, 5011, a gallery of two pictures, from the media source 游戏日报 (12). The start-screens test still expects that source to list exactly three infos: 5003, 5008 and 5009. Filtering by 媒体资讯 should now list four, and the test has to say so.

The test opens the custom title popup, picks 媒体资讯, and waits up to 20000 ms for the InfoFragment's CursorAdapter to reach a count of exactly 3. It then checks that each item's infoId is one of 5003, 5008 or 5009. Adding 5011 to source 12 in the stubs makes the count 4. The wait on 3 then probably fails or times out, and an id check covering only three items would miss the new one.

I keep the exact-count wait rather than loosening it to "at least 3". An exact count still catches the filter letting through infos from other sources. I raise the number to 4, loop over four items, and add 5011 to the allowed ids. I also update the comment listing what source 12 holds. The loop accepts the ids in any order, so the order the stubs return them in does not matter. MediaJobsTest gets its own test for how the gallery is rendered, so this test only pins down membership and count.